The movie player screen has a play/pause control, but pressing it does nothing to the video: the video player keeps playing no matter what. The player should pause and resume in step with the screen's play/pause state, so the control actually works.

Right now VideoPlayer takes only a uri and onClose. It builds its ExoPlayer once inside a keyless remember and releases it in a DisposableEffect(Unit). Nothing links the screen's isPlaying state to the player, so the control probably only changes UI state. I can't recreate the player to reflect play state, because the remember has no keys and recreating would restart playback anyway. Toggling playWhenReady on the existing instance is the natural fit, since it pauses and resumes without losing position.

I'll add an isPlaying parameter that defaults to true, so other callers keep autoplaying as before, and set playWhenReady in a LaunchedEffect keyed on exoPlayer and isPlaying. MoviePlayerScreen then passes its isPlaying through. It's worth checking that the player's initial playWhenReady agrees with the default. A test should confirm that setting isPlaying to false pauses the player and that setting it back to true resumes from the same position.